Several of the screen-state update actions in the categories screen have names that say something other than what they do. The one called setError shows the bonus close alert, clearPendingPurchase hides the uninstall dialog, setDialogShown shows the success-payment alert, and so on. Anyone reading a call site in the view model, the dismiss handlers or the ad callback gets the wrong idea of what happens on screen. Give each of these actions a name that matches the dialog, alert, menu or timer it actually affects. The screen should behave exactly as it does now.

ScreenUpdateAction is a function object keyed by an integer index, and the companion holds one shared instance per index. The KDoc on some entries already states the real effect: index 11 "shows the bonus close alert", index 13 "hides both the bonus menu and its close alert", and index 21 "shows the uninstall dialog; the next instance hides it". Yet they are named setError, clearError and setPendingPurchase. Nothing in those names fits the screen they drive; they read like leftovers from a generic loading/error/purchase template. The call sites show the mismatch clearly. The uninstall click calls setPendingPurchase, the bonus cancel click calls clearError, and the ad branch calls clearDialog right after requesting the ad to hide the bonus menu.

I will rename only the identifiers and keep every index the same, so dispatch is unchanged and no state logic changes. From 11 to 22 the new names are bonusCloseAlertShown, bonusCloseAlertHidden, bonusMenuClosed, successPaymentAlertShown, bonusMenuHidden, sandboxLaunchTimeSet, gameLaunchTimerStarted, gameLaunchTimerCleared, successPaymentAlertHidden, uninstallDialogShown and uninstallDialogHidden. incrementRetry and the ignore* entries keep their names. I am not splitting this into a sealed class or an enum. That would be the cleaner shape, but it touches every dispatch branch and risks changing behavior. A rename is mechanical and the compiler checks it. Adding more comments instead would leave call sites as misleading as they are now.

I also need to update every reference. That means the cases in PermissionDismissAction, CategoryActionLambda (both the ad branch and the delete branch), the SANDBOX route in CategoriesViewModel, and the payment branch in ListContentBuilder. The old setLastTimerStart and clearTimestamp, now the game launch timer actions, are probably used somewhere else, so a project-wide search is still needed. A test should pin down that each renamed action, applied to a known state, produces the same state as its old index did. The uninstall dialog and bonus alert show/hide pairs need the closest check.